ClassInfoViewModel is built with the wrong dependency types. Its dependencies are cast to brivonor's TeachersUseCase and UserProvider, while the class-info screen needs the classroom info and classroom teachers use cases. The wiring should produce those so the screen gets the right data and the graph stays consistent.

Today, case 26 in SwitchingProvider builds ClassInfoViewModel from the classes repository, a new ModuleHolder(21), and two objects. They come from component2.teachersUseCaseProvider and userProviderProvider and are cast to TeachersUseCase and UserProvider from the brivonor package. In the singleton component, the providers built from ProviderFactory indexes 63 and 94 are being renamed to teachersUseCaseProvider and userProviderProvider. Those indexes will build GetClassRoomInfo and GetClassRoomTeachers from the groups repository. So the casts here would no longer match what the providers return, and they probably fail at runtime.

I plan to change the two casts to GetClassRoomInfo and GetClassRoomTeachers and to swap the imports to app.brivonor.flow. I will keep the provider field names as they are, so this file only needs its types corrected. BrivoNorInfoSource stays imported. I still need to check that ClassInfoViewModel's constructor takes these types in this order: info first, then teachers. A test should resolve ClassInfoViewModel through the component and assert that it builds without a ClassCastException.